In a live session, two things go wrong. If the session's start time is rewritten while it is live, the app ignores the change, so the elapsed timer keeps counting from the old start. If the host sets the current user's hand state to 0, the app treats it as the session ending instead of lowering the hand. Both should behave as expected.

The live-sessions listener does its work in onChildAdded, and onChildChanged is empty. So when a session's start-time value is overwritten, nothing happens and the elapsed timer keeps the old origin. A rewrite should act the same way a new entry does, starting the stream and the timer from the new time. The simplest fix is to have onChildChanged delegate to onChildAdded instead of duplicating that logic. I still need to check that onChildAdded can safely run against a stream that is already playing. A test should rewrite the start time to one minute ago and expect the timer to show roughly "00:01:05".

In the session-user handler, state 2 means allowed and every other state ends the hand, so 0 ends it when it should lower it. The comment says state 0 is never treated as a lowered hand here. I'll add a branch for state 0 that captures "raise-hand-lower-recd" and calls onHandLowered. State 2 keeps its allow path, and anything else still ends the hand. The hand-state test sequence should start with 0 so the lowered case is covered directly.